On the gesture unlock screen, a user who has forgotten their pattern has no reliable way out. Tapping "forget gesture" should ask for confirmation. Once the user confirms, gesture lock should be turned off and they should be sent to the regular account login screen, so they can get back in with their credentials instead of being stuck at a pattern they cannot recall.

GestureLoginActivity already has a forgetGestureBtn in its layout. Existing tests cover drawing the pattern and finishing with a result code of 20002. What the forget path should do is the gap. The outcome I want is that tapping the button shows a MaterialDialog, and its positive action does two things: it calls setGestureOn(..., false) on AppContext so isGestureOn() reads false, and it starts CzdLoginMainActivity. That activity lives in the czduserlibrary login module, so the commons library probably can't reference the class directly. It should start it by its fully qualified class name. Going through the dialog rather than acting on the tap directly means a stray tap doesn't silently wipe the user's lock. Whether the negative button, or dismissing the dialog, leaves gesture on still needs a look.

The test should pin down the whole flow under Robolectric. Set gesture on, build and set up the activity, then click the forget button. Fetch the dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog, then click the POSITIVE action button. Then assert that gesture is off and that the next started activity's component class name is exactly "com.jalbeno.czduserlibrary.module.login.CzdLoginMainActivity". The test needs imports for DialogAction, MaterialDialog and ShadowDialog.